The bitmap helper class mishandles a few cases. The JPEG compression loop ignores the caller's size limit and always aims for 300 KB. When even low quality cannot reach the target, it keeps lowering quality below zero instead of stopping. The sample-size calculation checks `w` and `h` but computes the ratio from the decode options, so the two can disagree. Several save paths leave their output streams open when compression or writing fails. I want the requested size limit respected, the loop to end cleanly, a consistent scale factor, and streams always closed.

The size loop restarts at quality 100 and steps down by 10 while the output is over 300 KB. That 300 is hardcoded, so the `maxSize` value the caller passes (probably a method parameter; I still need to confirm) has no effect here. Nothing bounds `quality` either. If an image cannot be brought under the limit, quality goes negative, and `Bitmap.compress` rejects a quality outside 0–100, so the call fails instead of returning the smallest result. I will compare against `maxSize` and add `quality >= 0` to the loop condition. Quality 0 is still attempted, and the loop ends once it has been tried. I prefer this to clamping inside the body, because clamping could repeat 0 forever.

In the sample-size block, the branch conditions compare `w` and `h` against `min_w`/`min_h`, but the ratio reads `options.outWidth` and `options.outHeight`. If `w` and `h` ever differ from those fields, the branch and the ratio describe different dimensions. Using `w / min_w` and `h / min_h` makes them consistent. The truncation to int and the clamp to at least 1 stay as they are.

For streams, the file-save method catches exceptions but never closes `fos` on that path. Its variable must already be visible in the catch, so I close it there when it is non-null and ignore any close error. The content-resolver write and the `FileOutputStream` write at quality 100 both close only after a successful compress and flush. Wrapping compress and flush in try/finally makes the close happen either way. A test should show that an image too large for `maxSize` at any quality returns without an exception, that a small `maxSize` is honoured, and that the sample size for a wide and a tall image matches `w` or `h` divided by the minimum.